The chat's shared row base class has moved to a new package and its methods have been renamed. The feature-toggle config has moved to a new package too. The base message view holder still imports the old packages and calls the old base-class methods, so the messaging UI no longer builds.

It needs to build against the relocated base class and config. Message rows must behave exactly as before:
- Taps and long presses on the bubble still work, and a long press still starts a selection.
- Links in messages stay tappable and are still announced.
- Spoken descriptions still include the link label, time and status.
- Delivery-state updates still apply in place without rebinding the row.

Today BaseMessageViewHolder imports FeatureToggles from the old config package and extends BaseViewHolder from the old views.adapter.holders package. It wires the bubble with setContentClickListener and setContentLongClickListener. A long press calls onContentLongPressed and then hands the selection handler's listener to applyLongClickAction. In selection mode, showActionMenu routes through applyClickAction. The accessibility code builds descriptions from timestampDescription and passes the full row text to setItemContentDescription. A partial update arrives through applyChanges, which reads "EXTRA_MESSAGE_STATE" from the bundle and treats -1 as no state. Styling hooks into applyStyle. Every one of these names belongs to the old base class, and that class is what has moved.

The fix is to follow the new base class in com.evdedex.infra.ui.view.adapter.viewholder, not to keep a shim of the old one alive. The conversation adapter is already typed on the new class, and StructuredContentViewHolder has already moved to its names: setAccessibilityDescription, the timestamp field, and messageTextView in place of messageView. If I left this holder on the old base, its subclasses and the adapter would disagree about what a row is. The work is mostly renames with matching semantics:
- setMessageClickListener and setMessageLongClickListener replace the content listeners.
- prepareForSelection replaces onContentLongPressed.
- onSelectionClick and onSelectionLongClick replace the apply*Action pair.
- restoreState replaces applyChanges.
- containsClickableLinks replaces containsClickableSpans.
- onViewAttached replaces applyStyle.
- The timestamp field replaces timestampDescription.
- setAccessibilityDescription replaces setItemContentDescription.

FeatureToggles only changes package.

A few of these need more than a name swap, and I want to confirm each. The new listener setters attach to messageTextView. I should check whether the old content setters targeted a wider view, since that changes the touch area. The new prepareForSelection cancels any pending long press on the text view, and it runs before the long-click action. That ordering stays as it was, so the link under the finger shouldn't also fire. The new onSelectionLongClick returns false for a null listener, and handleLongClickAction already returns early when there is no handler, so consumption behaviour should hold. The timestamp field is documented as the shown time that is also spoken after the message. I need to make sure it is actually filled before the accessibility description is built, otherwise the description ends with an empty gap.

The restoreState override keeps the -1 sentinel and the ordinal bound check against MessageState. That matters because ConversationAdapter.setItems sends a Bundle carrying only "EXTRA_MESSAGE_STATE" when nothing but the delivery state changed. Whatever the adapter calls in onBindViewHolder with payloads probably reaches restoreState now, and I need to confirm that wiring. Renaming applyStyle to onViewAttached moves setupAccessibilityActions to whenever the new base calls that hook. I should check that this still happens on every bind, not only the first time the view is attached, so recycled rows keep their actions.

Other holders that override applyChanges, applyStyle or the old listener methods have to move at the same time. Otherwise their @Override annotations break or, worse, the methods silently stop being called. AgentAvatarViewHolder and any consumer-side holder need a look. Callers reading timestampDescription elsewhere need the same rename.

Tests should pin down the following:
- A long press on a message in selection-capable mode reaches the handler's long-click listener and is consumed.
- A tap during selection mode goes through the click listener.
- A message with a URL gets the URL label in both the text view's description and the row description, with the timestamp and status after it.
- A state-only payload with a valid ordinal updates the holder's state, while -1 or an out-of-range value leaves it unchanged.